Our list adapters expose the same few operations under different names. The "loaded/loading" state flag, the "pause image loading while scrolling" switch, and the cache-release call are each spelled differently depending on which screen's adapter you use. Some of these names read opposite to what they do; for example, a show-images switch is set to true while the list flings. I want one consistent, accurately named set of adapter methods used everywhere, so screens read alike and are harder to misuse.

In this game list view, the cached-data path calls `gameAdapter.setLoading(true)` and the refresh path calls `setLoading(false)`. `release()` calls `clearImageCache()`. The scroll handler calls `setShowImages(true)` on fling and touch-scroll, then `setShowImages(false)` followed by `notifyDataSetChanged()` on idle. So the flag really means "don't load images right now," and the name reads backwards. Other screens do the same things under other names: `setDataLoaded`/`setLoaded` for the state flag, `setScrolling` for the image switch, `releaseCache` for the cache, and `setItems` in the dynamic view. I'm settling on `setEmpty`, `setImageLoadingDisabled` and `clearCache` across all adapters, plus `setMovements` for the dynamic adapters.

This is purely a rename. Every call site keeps passing exactly the same boolean it passes today, and the order of the calls around it stays the same, so behaviour shouldn't shift. The risk lies elsewhere. The adapter classes themselves have to rename their definitions, and any caller I miss will fail to compile, which is actually useful. I'd rather rename than add aliases, because aliases keep the misleading names alive. A quick check should confirm that scrolling still suppresses image loading, that going idle refreshes the images, and that a refresh empties the list before reloading.